Only the module screen tests wait for their background calls to finish. Every other test built on the shared app test base can end while a call is still in flight. That call can then answer into the next test's start and make tests flaky or order-dependent. Every app test should end only after its calls have answered and their results are shown. Every test should also be able to wait for that state mid-test.

Today ModuleScreensTest installs an RxJavaPlugins schedule handler in a @Before. The handler wraps each scheduled task so that an AtomicInteger counts the tasks not yet run. Its settle() waits through waitUntil("calls") until that count is zero, and an @After clears the handler. AppTest, the base of all app tests, has none of this. Its other subclasses cannot settle, and nothing makes any test wait for outstanding calls before it ends. A late answer can therefore land while the next test's activity is being built.

I am moving the counter, the handler and settle() up into AppTest. The handler must be installed at the top of startApp, before the activity is built, so the calls made during launch are counted too. A separate @Before would not guarantee that, because JUnit does not order sibling @Before methods. An @After then calls settle() and only afterwards resets the handler to null, so the wait still sees the counts. Subclasses keep calling settle() by the same name. A test should check that an app test which leaves a call in flight does not affect the next test's start.